The cart clearer does not build against our reactive library. Its stream and emitter types have unclear names and come from imports that do not resolve, and the cart data helper is imported from a package it no longer lives in. Its stream also never signals completion after a successful clear, so any subscriber waiting for the stream to finish never sees it end. I want the clearer to compile against RxJava again and to end normally once the cart and checkout state are cleared. It should still send an error when clearing fails.

Right now `observeClear` wraps `clearCartAndCheckout` in a stream built through an unclear type, `d_2.a`. The worker receives an emitter of type `e_2`, and every signal goes through a single overloaded method `a`. Passing a `ConfigModel` delivers a value, and passing a `Throwable` or the caught exception delivers an error. There are three outcomes. In the non-payment path, a value is sent once the stored items are deleted, or an error if they cannot be. In the payment path, a value is sent after `buyService.clearCart()`. Any exception sends an error. Nothing ever sends completion, so the stream stays open after a successful clear. On top of that, the `io.a` imports and `ecommerce.plobalapps.shopify.data.CartDataHelper` no longer resolve.

The fix is to use the real RxJava types: `Observable.create`, `ObservableEmitter`, and `onNext`, `onError` and `onComplete`, plus the `db` package for `CartDataHelper`. I could swap in a `Single` or `Completable`, since each path only emits once. But callers probably subscribe expecting `Observable<ConfigModel>`, and the related-products loader in this same move keeps `Observable`. So I keep the return type and add completion. I put `onComplete` at the very end of the try block, after the checkout-prefs cleanup. That way completion only follows a run with no exceptions. An exception thrown after `onNext` but before that point still arrives as `onError`, which matches the existing comment.

There is an edge case in the failed-delete branch. It calls `onError`, and I need to check whether control then falls through to the shared tail, including the new `onComplete`. If it does, RxJava's create emitter is already disposed after `onError`, so the later `onComplete` is probably dropped. Even so, I want to confirm that the comment saying "none of the cart state below is touched" is true. I also keep `CartSyncManager.syncCart` running after `onNext`, so a sync failure still cannot turn into an error for the subscriber.

Other files need the same import and emitter move: the related-products loader, and the cart service's `GraphClient` and `Single` imports. Anything calling `observeClear` should still compile unchanged, but it needs a quick look. A test using a `TestObserver` should pin down three things. A successful clear, in both the payment and non-payment cases, gives exactly one `ConfigModel` and then completes. A failed delete gives an error and no completion. An exception gives that same exception as the error.